On the parent app's home screen, five modules are still routed to the generic "in development" placeholder screen. They are meal ordering (food_manager), daily health, health report, physical health and the health keeper. The real screens for these features exist now. Tapping the tiles should open those screens so parents can order meals and look at their child's health information. While the tiles stay routed to the placeholder, these features cannot be reached from the module grid. Other modules that are still unfinished should keep showing the placeholder.

The module registry in ModuleControl is a table of rows. Each row pairs a module key with an icon, a title string and the activity class to launch. At present the rows for "food_manager", "daily_health", "health_report", "physical_health" and "healthy_keeper" all point at CommonInDevelopmentActivity. Whatever code reads this table therefore starts the placeholder for these keys, even though real activities now exist for them.

The need is a routing gap, not a missing feature. The fix that fits the table is to swap the class in the fourth column for each of the five rows. The mapping is OtherOrderingManageActivity for food_manager, ModuleDailyHealthActivity for daily_health, ModuleHealthReportActivity for health_report, ModulePhysicalHealthActivity for physical_health, and HomeHealthyKeeperActivity for healthy_keeper. Each class also needs an import, because the table refers to classes directly. I could add special cases in the click handler instead. But every other working module, such as insurance and visitor, already routes through this table. Keeping all routing in one table keeps it consistent and easy to check.

The keys, drawables and title strings stay exactly as they are. Only the target class changes. That way server-side module configuration and saved module orderings that match on these keys keep working. Rows for unfinished modules, such as p_volunteer, the choose-course entry, class_brand and video_monitor, keep pointing at CommonInDevelopmentActivity. I should not touch them. Whether each new activity needs extras in its launch intent is worth checking. The table only passes a class, so each activity probably has to get what it needs, such as the current student, from shared state. Each one also has to be declared in the manifest. I still need to confirm that, because a missing entry would crash only when the tile is tapped.

The routing rows do not work alone. Other parts of the change have to land with them: the activities themselves, their layouts, and the beans and fragments for ordering (OrderList, OrderingHomeDayList, OrderingManageAddFragment and similar). The backend endpoints they call also have to exist, or there must be test doubles for them.

A test should start from HomeActivity and open the food_manager module. It should assert that the ordering screen appears and not the placeholder. From there it should go through a real flow: add dishes to a meal, confirm the running price, submit, and check that the stored order and the order list reflect it. Similar checks should open the daily health, health report, physical health and health keeper tiles and confirm each one reaches its real screen. A test that only checked the class in the table would miss broken intents or missing manifest entries.